The gift dialog in the room does not line up with the model layer it reads from. It keeps its gift and seat lists as untyped lists of Any?, and the selected gifts are typed as the receiver row type, not as gifts. It also calls getter methods for the wallet, channel seats, logged-in user and room VIP info, while the models are probably read as plain properties elsewhere now. Please bring the dialog in line with the models and give those lists real element types, without changing what the dialog shows or does.

Today the dialog reads model state through Java-style getters: Models.payModel.getWallet() for the diamond count in updateDiamondCount, Models.channelModel.getChannelSeats() three times while building receiverList, Models.userModel.getLoggedUser() to decide whether to refresh the wallet and load the backpack, and Models.channelModel.getRoomVipInfo() both in updateTabVisibility and when the VIP GiftPickAdapter is built. The fields giftList and seatList are List<Any?>, and selectedGifts is List<SelectableGift>, the same type as the receiver rows in receiverList.

Neighbouring code reads the models as properties, for example Models.channelModel.currentChannel and Models.channelModel.selfInfo, so the model classes probably expose these values as Kotlin properties now. I switch every read in this dialog to the property form: wallet, channelSeats, loggedUser, roomVipInfo. I keep each one as a plain read at the same point in the code. This matters for updateTabVisibility, whose comment says VIP state is read fresh on every call, and for the adapter, which reads the VIP flag once when the page is built. Neither timing changes.

For the lists, the elements are really UserModel.GiftInfo for gifts and DressModel.Dress for seat dress items. Another view model already uses a page of UserModel.GiftInfo as received gifts, so that type looks right for gift data. selectedGifts holds gifts, not receivers, so it should be List<UserModel.GiftInfo>. receiverList stays an ArrayList of SelectableGift because it really does hold receiver rows. I leave userList as List<Any?>, since I have no firm element type for it yet. I could keep Any? and cast at each use, but typed fields let the compiler check every place that reads them. That needs imports for com.garlerix.model.DressModel and UserModel.

Nullability has to carry over exactly. The wallet read keeps its safe call, so wallet?.diamondCount.toString() still writes "null" when there is no wallet, as it does now. I do not want to quietly change that text in this edit. The seat reads keep ?. and the null check on channelSeats. The receiver rules stay as they are: empty seats and seated users with a null seatIndex are skipped. If the target user is seated, the list becomes multi-select with that user selected. The logged-in check still guards refreshWallet and the single backpack request of up to 1000 items.

Other parts need a look. Every place that assigns giftList, seatList or selectedGifts, such as the backpack and gift load callbacks and the page adapters, must now hand over the typed lists. Any code that filled selectedGifts with SelectableGift values would stop compiling and must be fixed, not cast around. I also need to check that no other caller in the project still uses the old getter names on these models.

A test should pin down the behaviour that must not move. The diamond text should match the wallet count, and read "null" with no wallet. With a target user seated, receiverList should hold only seated users with a seatIndex, with the target selected. With no target, it should hold all such seated users. The backpack should load only when a user is logged in. The VIP gift adapter should take isvip == 1 at build time, and tab visibility should follow roomVipInfo on each call.